In FirestorePagingSource the variable holding the last document of a page is named lastVisibleProduct, but this source pages through radios and converts documents to Radio. The name misleads readers. It should describe what it actually holds, with paging behaviour unchanged.

The load function takes the current page snapshot, either from params.key or by running the query. It returns an empty page if there are no documents. Otherwise it takes the last document, lastVisibleProduct, and uses query.startAfter on it to fetch the next page, which becomes the next key. The data is mapped with toObjects(Radio::class.java), so nothing here deals with products. The name is probably a leftover from wherever this paging pattern came from, and it makes the cursor look like it belongs to some other collection.

I am renaming it to lastVisibleRadio to match the Radio type the page is decoded into. The variable is local and used only in the startAfter call, so nothing outside the function is affected. The empty-page early return, the null prevKey and the error handling stay as they are. Because this is a pure rename, the existing paging tests should keep passing unchanged. At most, a test could confirm that the next page starts after the last document of the current one.